When chat code has a models response, it cannot easily tell which model to preselect. Selection should prefer a model matching both the default scenario and thinking setting, then fall back sensibly and never produce null. Callers also need a simple way to ask whether a model supports thinking.

The ModelManager object already resolves a default scenario, mapping SCENARIO_UNSPECIFIED to SCENARIO_CHAT. The response's defaultScenario carries both a scenario and a thinking flag, but the models list has no helper that picks one model from it. Callers probably have to repeat the matching logic, and a null result would leave them with nothing to show. I'll add an extension on GetAvailableModelsResponse as a chain of firstOrNull calls. It looks first for a model whose scenario and thinking both match defaultScenario. Next it takes any model with the same scenario. Then it takes the first listed model. If the list is empty it returns an empty Model(), so the result is never null.

I'll also add supportThinking() on Model, which just returns the thinking field, so callers read more clearly. Whether the chat screens then switch over to these helpers still needs a look. Tests should pin down the fallback order: an exact match wins over an earlier scenario-only match, a scenario-only match wins over an earlier unrelated model, and an empty list yields a default Model, not an exception.